The tests for the shop team screen open it twice to look at the same rows. One test checks that a member's name sits beside their picture and that a row's menu button is visible and described as "more". Another opens the screen again to remove an artist through that same menu button. The row checks should ride along with the removal walk-through so the screen is set up once. Both sets of expectations must still be asserted, and the test's description must say everything it covers.

Right now `aTeamMembersRowSetsTheirNameBesideTheirPicture` calls `openTheTeam` with a throwaway list. It waits for "Nils Berg", takes child 0 of that name's parent as the picture, and waits for the picture to have width. It then asserts the name's left edge is not left of the picture's right edge. Next it finds "Bo Lindqvist", gets `R.id.menu_button` from that row, and checks that the button is shown and that its content description equals `R.string.control_more`. `aTeamMembersMoreTakesThemOffTheTeamOnceConfirmed` opens the same screen with the `deleted` list, finds "Bo Lindqvist" again, and clicks that same menu button. So the second test already walks to the exact view the first one inspects, and opening the activity twice buys nothing.

I'll fold the layout and menu assertions into the start of the removal test and delete the standalone test. Keeping a separate test plus a shared helper would also work, but it would still pay for a second `openTheTeam`. In the merged test I'll use the existing `screen` decor view instead of calling `activity.getWindow().getDecorView()` again. I'll keep the found `menu` in a local so the test asserts it is shown and described, then clicks it. That makes the click target exactly the button just checked, not a second lookup. The javadoc gets both descriptions joined, so the test's name and comment still account for the layout expectations.

Ordering matters. The layout checks have to run before any click, because the removal flow makes Bo's row go away. Nils's row is a different member, but checking it first keeps things simple. The waits stay as they are. `await` guards against the rows not being bound yet. The `waitFor` on the picture's width guards against comparing edges before layout has run, which would make the comparison meaningless. Passing the real `deleted` list instead of a fresh one shouldn't affect the layout assertions, since nothing is deleted until Confirm.

Afterwards the single test should pin down four things: the name starts at or right of the picture's right edge, the menu button is visible, its content description equals the "more" string, and that button opens the sheet whose Remove leads to the confirm question and the row's removal. Nothing else in the file needs to change. `theTeamsAddOffersAnArtistOrAShopManager` still has its own `openTheTeam` call.